The profile, notifications and ranking fragments, and the register dialog, are written against method and class names that are unclear: j(), k(), e(), f(), s(), EventBus.a().a(this), n, af. As written they probably do not build against the standard support library and EventBus. Even if they did, nothing suggests the framework would ever call e(), f() or s(). The screens should use the real lifecycle and API names, so that event registration, toolbar titles, paging and the change-city button work, and so that the code can be read and maintained.

Right now ProfileFragment gets its context through j() and its resources through k(). It registers with EventBus through EventBus.a().a(this) inside an override named e(), unregisters through EventBus.a().b(this) inside f(), and sets the screen title inside s(). Each of those overrides carries @Override, so they only compile if ListFragment declares methods with those exact names. That is unlikely against the normal support library. The siblings NotificationsFragment and RankingFragment follow the same pattern. RegisterDialog extends android.support.v4.app.n and builds its dialog with af, b() and a(). So the cause is not a logic bug in any one screen. It is that the code across these files targets names that probably do not exist in the libraries the project links against.

The fix is to write against the real names. j() becomes getActivity() and k() becomes getResources(). e(), f() and s() become onStart(), onStop() and onResume(). EventBus.a().a and b become EventBus.getDefault().register and unregister. I keep each method's body and ordering as it is: super.onStart() before register, unregister before super.onStop(), super.onResume() before setting the title. I could keep the short names and add small forwarding helpers, but the framework only invokes the real lifecycle names, so a forwarding layer would not fix callbacks that are never called. It would just hide the problem.

The same rename touches names on our own classes. The fragment calls ((MainActivity) getActivity()).showMainTabDialog() instead of changeCity(), and setToolbarTitle(...) instead of setScreenTitle(...). ScrollBinder.bind(...) now ends in start() instead of build(). Those have to line up with MainActivity and ScrollBinder, and I still need to check that both expose exactly those methods, since ProfileFragment now depends on both of them. The imports also move, for example RegisterDialog switches from the utils package helpers to com.zalnelor.util classes such as NetworkUtils. Any other fragment still on the old names has to move in step, or the build breaks.

Some edge cases. getActivity() can be null while the fragment is detached. onEvent handlers that touch activityLabelView or the adapter rely on unregistering in onStop. Because registration now happens in onStart and onStop, events should only arrive while the fragment is started. The cast to MainActivity in onResume and onClick assumes these fragments are only hosted there, which is the same assumption as today. Putting the whole Event into the EventActivity intent still needs Event to match a Parcelable or Serializable overload. The behaviour of the notifications switch does not change: it reads isChecked(), saves the flag, and calls UserApi.updateUser2.

A test should confirm the following. The fragment receives EventBus events after onStart and none after onStop. The toolbar title reads the profile string after onResume. Tapping changeCityButton opens the main tab dialog. Scrolling to the end asks ProfilePagingCallback for the next page. On the first page load, the activity label shows the your_activity text followed by the count in parentheses. setupList should request events only when the connection check passes and a user is logged in, and leave the list empty otherwise.